The stock forms' document section and receipt form are restarted on recomposition in two places. This restart class rebuilds each call on its own, and a separate invoker does the same job. The two copies can drift apart. For the document section, the three open actions (inventory, stock, receipt) arrive here in a different order from the one the other restart path uses, so a recompose may not wire the actions the way the first composition did. Both composables should recompose through a single restart path. After a restart, each action should stay attached to the same control.

Today the invoke method of ScreenRestartLambda switches on a packed kind, the caller's kind times 32 plus the argument count. For kind -39 it calls StockFormsKt.DocumentSection directly, passing arg0 through arg5 in stored order. That means arg3 is taken as a ClickCallback, arg4 as an ActionDelegate and arg5 as a ClickCallback, and arg6 is ORed with 1 as the changed flags. Kind 167 does the same for StockFormsKt.ReceiptForm. The other kinds (-70, 101, 133 and the default SupportConsoleScreen) build their calls the same way.

The problem is duplication. As I understand it, LambdaInvoker already restarts these two composables, as its types 4 and 5, so this class holds a second, hand-written copy of those calls. For DocumentSection the copies disagree on where the three actions go. This class receives onOpenInventory, onOpenStock and onOpenReceipt in the reverse of the order LambdaInvoker takes them. I still need to check LambdaInvoker's type 4 signature to confirm exactly which slot holds which action. Whichever copy is wrong, a recompose can bind an action to the wrong control, and a later edit to one copy will not reach the other.

My plan is to keep the arguments as they are, since other code may read arg0 through arg6, and to add one extra field, target, holding a LambdaInvoker. The constructor with seven objects and a byte builds it only when the raw kind is 5, since 5 × 32 + 7 gives 167, ReceiptForm. It passes the arguments straight through, with arg6 unboxed through Number.intValue. The constructor with six objects and an int arg6 always builds a type 4 invoker, crossing the actions: it passes arg5, arg4, arg3 where it would otherwise pass arg3, arg4, arg5. Every other constructor sets target to null. In invoke, cases -39 and 167 share one branch that returns target.invoke(composer, changed). The forced-changed handling then happens in one place, inside the invoker, and is no longer repeated here.

I could instead fix the argument order in the existing DocumentSection call. But that still leaves two restart implementations, so the next signature change would have to be made twice. Delegating is what actually removes the divergence. The cost is one extra allocation per restart object for these two kinds only.

There are edge cases to watch. If anything builds kind -39 or 167 through a constructor that leaves target null, invoke will throw a NullPointerException. So I need to find every construction site and make sure DocumentSection goes through the int-arg6 seven-argument constructor and ReceiptForm through the byte constructor with kind 5. The byte constructor casts arg6 to Number for every raw kind 5, so callers must pass a boxed integer there. Also, the delegated branch returns whatever the invoker returns, not the value the other cases produce after break, and I should check these agree. I will also update the class comment so it lists the remaining direct kinds and points the two stock-form kinds at the invoker.

A test should compose DocumentSection, force a recomposition through this restart lambda, and check that each of the inventory, stock and receipt actions still fires its own handler. It should do the same for ReceiptForm, checking that its arguments and its changed flags (with bit 1 forced) reach the composable unchanged. It should also confirm that the other kinds still call their composables as before.